Many Robolectric activity tests read a view's displayed text by calling a helper that lives on the Twitter center test class. This couples unrelated tests to that one test class. ApplyTwitterActivityTest also keeps its own private copy of the helper, which only handles EditText. A single shared way to read a view's text from any test is wanted, so each test stands on its own.

Right now DetailedActivityTest checks the state and level labels through TwitterCenterActivityTest.text(detailed, id). CashRegister, ApplyForCash, MyTeamMembers, MyEarnings, DetailedOrderDetails and TwitterProgram tests do the same. ApplyTwitterActivityTest instead has a private static text that casts to EditText and returns getText().toString(). ScreenWalker is already the shared test driver. It supplies walker.click, walker.next and the static ScreenWalker.texts. So a static ScreenWalker.text(activity, id) belongs there more naturally than on one test class, and every caller can switch to it. I'll point each call site at it and delete the private EditText copy in ApplyTwitterActivityTest, along with the imports that no longer get used there (RuntimeEnvironment, shadowOf).

The shared helper must work for both TextView labels and EditText fields. Reading through TextView covers both, since EditText extends TextView. The old text on TwitterCenterActivityTest probably has to move or go, and I'll need to check that nothing else still calls it. The existing assertions stay as they are, for example "待提现" and "全部状态" in this test, so they verify the move without needing any new test.